The stock detail price header and nearby stock-detail screens call setter methods like setPrice, setPriceColor, setRise and setPriceFormatter on views such as PriceAnimationView. This reads like Java, not idiomatic Kotlin. Switch these call sites to Kotlin property syntax so the code is consistent and easier to read. Behaviour must stay exactly the same: same price shown, same colours, same formatting.

In the portrait basic price header, the update path resets textPrice with setPrice(0.0) when there is no presenter. Otherwise it sets the colour for forex contracts, sets the rise as latestPrice minus preClose, installs an anonymous PriceAnimationView.PriceFormatter, pushes the latest price, and for bonds overrides the colour with the colorB1 theme attribute. I want to express each of these as property assignments: price, priceColor, rise, priceFormatter. That only compiles if PriceAnimationView exposes them as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to synthetic properties. I still need to confirm each one is readable as well as writable, because a setter with no matching getter will not map. The same applies to the other views I am touching in this pass: OptionPriceEstimate's priceFormatter and calcListener, the adapter's showType, positionAndOrderView's activity, contract and contractInfo, and orderBookView's activity.

The formatter object itself does not change. Only its closing parenthesis goes away. Ordering matters: the formatter has to be assigned before price, so that the first render uses it. I keep the statements in the same sequence. A useful test opens the detail activity against a mock quote server with latestPrice 187.5. It then idles the main looper until the broadcast arrives and asserts that the price property of the view found by R.id.text_stock_detail_price reads 187.5. That pins down the getter and shows the assignment path still delivers the value.